When the transaction detail list for an investment asset is destroyed and rebuilt by the system, for example on rotation or after the process is restored, the list stops belonging to its asset. The asset id is lost, every later request goes out with a null asset, and the user sees the wrong transactions or none at all. After a re-creation the list should show the same asset's transactions it showed before. We also want a test that opens the list for a paid order, re-creates the host, and checks that the row count does not change.

Today InvestTransactionDetailListFragment keeps its asset only in a plain field. The one-argument constructor sets assetId, and nothing else records it. When the fragment manager re-creates the fragment, it uses the no-argument constructor. The class documents that this leaves assetId null and sends it as null in every request. onCreate does nothing besides calling super. So any re-created instance has lost its asset.

I want the constructor that takes the id to also store it in an arguments Bundle under "assetId", because the framework saves and restores a fragment's arguments across re-creation. onCreate then reads assetId back from getArguments() when arguments are present. I considered saving it in onSaveInstanceState instead. Arguments are the simpler channel: they are set once at construction and are available in onCreate whether or not there is saved state. I keep the custom constructor so existing callers don't change. A no-argument instance built by hand with no arguments still has a null asset, as before, and the null check on getArguments() avoids a crash in that case. The Javadoc on the empty constructor needs rewording to say assetId stays null until onCreate reads it.

For the test I add a method to MyInvestmentActivityTest. It signs in, places a paid order for P1001, and hosts the fragment with asset "A10001-P1001" in a plain FragmentActivity built through Robolectric.buildActivity and committed with commitNow. It counts the RecyclerView rows, requires at least one, then calls controller.recreate(), idles, and asserts the same count. That pins down that the restored fragment asks for the same asset.

The class runs its tests in name order. This new test places another fixed-income order, so its name has to start with "transaction" to keep it after the tests that would be disturbed by the extra order. transactionPagesThatFailAreAskedAgain expects exactly 21 trades, so it must run before this one, and the new name sorts after it. I'll update the comment on that test to explain the ordering.